The test helper that clicks a dialog button only ever looks in the most recently created dialog. When a flow stacks dialogs, for example a success message under a later one, or when the latest dialog has already been dismissed, tests cannot reach the button they need. Tests also cannot wait for a given dialog text to appear. The helper should find text in whichever showing dialog actually contains it.

Today clickInDialog takes ShadowDialog.getLatestDialog(). It measures that dialog's decor view at 720 wide, up to 1280 tall, lays it out, and calls MainActivityTest.findText. If the text is in an earlier dialog, or the latest one is no longer showing, findText returns null and the click fails. New tests, such as the email-setting flow, need to wait until "Success" is on screen and then press OK. So I need a lookup that can be polled and that returns null rather than throwing when nothing matches yet.

I'll pull the lookup out into a public inDialogs(text). It walks ShadowDialog.getShownDialogs() from newest to oldest, skips dialogs whose isShowing() is false, measures and lays out each one the same way as before, and returns the first match, or null if none. Going newest first keeps the old behaviour whenever the latest dialog has the text. clickInDialog then calls inDialogs and keeps its walk up to the first clickable parent for list rows. A missing text still ends in a failure at the click, which is fine for a test. The tests should cover polling for the dialog text with waitFor and then clicking OK, after which the activity finishes.